The answer screen, where a user records a voice reply, sets a paid-view price and attaches images, talks to the streaming audio player, the shared app configuration and the network request queue through short, unclear method names. The configuration class and the player listener also sit in packages whose names say nothing. Elsewhere in the project these helpers are being given readable names and proper packages. This screen should use those readable names as well, so it still builds and a reader can see what each call does. Recording, playback, price and image limits, hints and request cancelling must behave exactly as before.

Today the answer activity reads every limit through AppConfig.get(). That covers max_audio_duration and min_audio_duration for recording, min_view_money and max_view_money for the prepay check, max_image_count for the picker and the selection check, and the two share fractions used in the answer hints. After the config request succeeds it writes the result back with AppConfig.set(data), but only when data is non-null. Playback goes through an MP3RadioStreamPlayer driven by single-letter calls. From the surrounding code, l() stops, q(path) takes the source, o(listener) registers a PlayerListener, n(list, 50) feeds the wave data, and j() starts playback and can throw IOException. Failed uploads and teardown cancel pending requests with getRequestQueue().b(tag).

What I need is simple. The project now has readable names for these helpers: the player listener lives under com.piterwilson.audio, AppConfig under event, and the player, config and request-queue methods have descriptive names. This file still uses the old names and imports, so I update it to match. The other files touched alongside this one get the same kind of rename, for example DateUtils and NumUtils callers, so this is one piece of a wider cleanup.

I'm doing a direct rename at each call site. I'm not adding local wrappers and not keeping the old short names as aliases. Aliases would keep this screen building with less churn, but they would keep the unreadable calls alive, and that is the reason for the work. A thin adapter around MP3RadioStreamPlayer is not worth it either, since this activity is the only user of it in this file. The mapping of l to stop, q to setUrlString, o to setPlayerListener, n to setDataList, j to play, and b to cancelAll is probably right from how each call is used, but I still want to check each new method against the player and queue classes before I trust it.

The main risk is changing behaviour by accident. Every comparison has to stay exactly as it is. Recording stops on seconds >= max_audio_duration. A take is saved only when seconds >= min_audio_duration. Prepay is rejected when empty or below min_view_money, and also when above max_view_money. A selection is rejected when urlList.size() + imgList.size() > max_image_count. In playAudio, the old player must still be stopped and nulled before a new one is built. mIsPlaying must still be set before play is called, inside the same IOException catch, and stopAudio must still clear mIsPlaying before stopping. The reward hint must keep doubling view_answer_replyer_share. The cancel tags "subansQuestion" and "subansAnswer" must stay byte-for-byte the same, or in-flight requests will no longer be cancelled.

Beyond this file, the renamed AppConfig, PlayerListener, player methods and request-queue method need to exist under the new names. I also need to find any remaining caller elsewhere that still uses the old ones, probably with a project-wide search for the old packages and the short calls. The anonymous PlayerListener here keeps its callback signatures, such as onPlayerStart(MP3RadioStreamPlayer), so the interface methods must not have changed shape.

The first check is that the project compiles. Beyond that, a test should pin the limits. With a maximum of 60, the 60th tick stops recording. With a minimum of 5, a 3-second take is not saved. With bounds 1 and 100, "0" and "101" are rejected and "100" passes. With a maximum of 9 and six images, picking four adds nothing. It should also confirm that starting a second playback stops the first, and that an upload error cancels requests tagged "subansQuestion".